Several callbacks and task entry points still use auto-generated parameter names like arg0, and a constructor takes a single Item but calls it "items". This makes the code harder to read and review. Parameters should carry meaningful names, with behaviour unchanged.

In LoadLocalFileTask, doInBackground receives its inputs as arg0 and copies them into eclPath and eclName. The comment says the first value is the path and the second the name. The constructor takes one Item yet calls it items, which suggests a collection. I'm renaming the varargs to params, the locals to path and name, and the constructor argument to item. Keeping the local variables, rather than indexing params inline, leaves the path-then-name order readable next to the comment and the loadFile call.

The same cleanup applies to the arg0 parameters in NLevelAdapter's background filter, the cancel listener in UnRegisterDeviceFromNotificationHubTask, and SharedFileListAdapter's click handler. In the two cases where I can see the body, the renamed parameter isn't referenced, so nothing else moves. Parameter names aren't part of any override's signature, so callers are unaffected. Behaviour is identical, so no new test is needed beyond the existing build and tests passing.